The selection tools carry their own copy of everything the rubber-band mode already provides: the selection helper, the pointing rules for atoms, bonds, S-groups and graphical objects, the reset, and the painting of the temporary selection shape. The two copies can drift apart, and the selection tools do not behave like a rubber-band mode wherever the editor expects one. The selection tools should be a kind of rubber-band mode and reuse that shared behaviour. A copy-style drag with a selection tool should act exactly as a normal drag, and the existing press, drag and double-click behaviour should stay as it is.

AbstractSelectSM extends SketchMode directly. It creates its own SelectUtil in the editor constructor and in initSketchMode, and clones it in the copy constructor. It exposes the helper through getSelectUtil and forwards reset, paintTemps1 and prepareMolPaint to it. It also answers true to every canPointTo* query. RubberSM probably does all of this already, since it is the rubber-band mode built on the same helper. So the selection tools duplicate it and are not recognised as rubber-band modes.

I will make AbstractSelectSM extend RubberSM and delete the duplicated overrides: the four canPointTo* methods, reset, paintTemps1, prepareMolPaint and the getSelectUtil accessor. I still need to check that RubberSM's versions do the same thing, above all that it allows pointing at all four kinds of object. If it doesn't, those answers must stay here. I keep the protected selectUtil field, because buttonDown, pointerDrag, buttonUp and the subclasses use it. In all three construction paths (the editor constructor, the copy constructor and initSketchMode) I set it from getSelectUtil(), so it always names the parent's helper. The alternative is to keep creating a separate SelectUtil here, but then the parent would paint and reset one helper while this class selects with another. Sharing the single instance avoids that. For the copy constructor I also need to confirm that RubberSM's copy constructor gives the copy its own helper rather than sharing the source's. The old code cloned it.

The Graphics2D import then goes unused and can be dropped. RubberSM probably handles a copy drag (a drag with a copy modifier) in a way that suits rubber-band selection but not a tool that moves the selection. So I override pointerCopyDrag to call pointerDrag, and a selection tool ends up doing the same thing for both gestures. The buttonDown, pointerDrag and buttonUp logic and the SELECTION_DONE edit stay as they are.

Tests should cover several cases. Pressing on an atom selects it, and Shift adds to the selection. Dragging after a press on an object moves the selection. A copy drag gives the same result as a normal drag. Pressing on empty space starts the selection shape, and it still paints during the drag. A double click still selects the fragment. Finally, a tool built with the copy constructor or re-initialised with initSketchMode keeps selectUtil identical to getSelectUtil().